On the home circle feed, the same posts sometimes show twice. The list's end is visible before the first page arrives, so a load-more request goes out. Its page can come back after the first page, or the same page can be asked for twice, and either way those posts are appended again below posts already shown. Paging down to the kindergarten's first post should show every post once, newest first, with ids strictly falling. A pull to refresh should still bring new posts to the top. The tests should cover both, in the order a user would do them.

In HomeCircleFragment the loaded-data callback branches on loadType. A pull refresh replaces the adapter's data and sets minDynamicId from the last post of the page. The TYPE_UPLOADREFRESH branch does not check the page at all. It moves minDynamicId to the page's last post and appends the whole page to circleAdapter's data. Nothing checks that the page is actually older than what the list already holds.

That check matters because a load-more can be asked at the wrong moment. The list's end shows while the list is still empty, before the first page comes. The feed schedules a next-page request half a second later with minDynamicId still 0, and 0 asks for the newest posts. If that answer lands after the first page, the newest page is appended a second time. The same happens if the end shows twice and the same page is asked for twice. I could stop these requests from being scheduled, but the timing lives in the scroll and delay handling, and races remain possible there. Checking in the one place where pages are appended is simpler. There I can tell a stale page apart from a real next page: a real next page starts below the current end.

So I append only when datas.get(0).getDynamicId() is below minDynamicId, and otherwise drop the page. When minDynamicId is still 0, no id is below it, so an early answer is thrown away instead of being taken as the first page. That is fine, because the pull refresh's own first page arrives and sets the bound. A repeated page starts at or above the current end and is dropped too. The branch already reads the last element of datas, so this change adds no new assumption about empty pages. Whether an empty page can reach this branch still needs a look. I will extend the comment above the branch so the reason for the condition stays with it.

The paging test in HomeCircleFragmentTest needs reworking. It waited for exactly 10 posts, paged down, and only then scrolled back up, pulled, and asserted exactly 10 posts again. That order hides the case that matters, and the exact counts are fragile because a real next page may already have landed. I will make the first wait `>= 10` and do the pull first while the list is at the top: add a post as user 1, pull, and wait for it to head the list. Then I page down. On each pass I scroll to the end before letting the looper run the half-second delay, then wait for more posts, until the last post's dynamicId is 1.

The closing assertion that each post's id is strictly less than the one before it is what pins the fix down. With the early newest page appended, ids would jump back up partway down the list and that loop would fail. The final count check after the pull goes away, since the pull now happens before paging.

The other tests use a colleague's posts, to check a name shown, a delete button hidden, a reply target, and a personal page. I am moving those from user 3 (周老师) to user 11, shown as 孙老师. The expected names, reply strings, replyUserId and the userId extra must all follow. The fixture data behind user 11 still needs a check, so that the name, and that user's posts on the personal page, match what these assertions expect.